The shared helper on the base activity that opens the app's system permission settings is called `setPermission`, and its parameter is `permissionId`. Both names are misleading: the helper grants nothing and only passes through a request code. It should be renamed, and every caller across the activity and web-view fragment updated, so the code reads clearly.

In `BaseActivity`, `setPermission(int permissionId)` only calls `AndPermission.with(this).runtime().setting().start(permissionId)`. That opens the permission settings screen and later reports back under the given code. The name suggests it sets a permission, and `permissionId` suggests a permission identifier. In fact the value is a request code such as `LOCATION_PERMISSION_UPLOAD_LOCATION_REQUEST_CODE`. I am renaming it to `openPermissionSetting(int requestCode)`. This is a rename only, so the body and behaviour stay identical. Adding a second, correctly named method beside the old one would just leave two names for the same thing.

Every caller has to move. `MainActivity` calls it from two "去授权" dialog listeners. `BaseWebViewFragment` calls it through `activity` for the scan-to-check-attendance dialog and in `showPermissionDialog`. I am also renaming that dialog's `flag` parameter to `requestCode` to match. Any other callers or subclass uses still need a project-wide search. There is nothing new to test; the check is that it compiles and that each dialog still opens the settings screen with its request code.